The login flow that ends in the set-new-password screen is hard to follow. It starts the invite-binding screen and checks its result using bare numbers (900 and 1900). Those same numbers are repeated in the other login screens and have to be kept in step by hand. The auth-bind callback also has parameter names that say the wrong thing: the first argument is a response code, not an auth type, and the last one is the user's invite code, not a share key. I want the code to read honestly and the shared request/result values to live in one place, with no change in behaviour.

Today SetNewPwdActivity starts BindInviteActivity with startActivityForResult(in, 900). In onActivityResult it finishes and opens MainActivity only when requestCode is 900 and resultCode is 1900. CodeLoginActivity and QuickLoginActivity use the same pair of numbers. If one copy ever drifts, that screen silently stops closing after a successful invite bind. The clean fix is to have BindInviteActivity own the values as REQUEST_CODE and BIND_SUC_CODE and reference them in each of these screens. Defining a local constant per activity would just keep three copies. BindPhoneActivity gets the same treatment for its 100 request code in the other screens.

The values have to stay exactly 900 and 1900. The comments in SetNewPwdActivity and CodeLoginActivity still quote those numbers, so the constants must match them. BindInviteActivity also has to return BIND_SUC_CODE in place of its own literal. That still needs a look so the sender and receiver agree.

In authBindSuccess, I rename authType to responseCode and shareKey to inviteCode. This makes the "30000" check read as a response-code comparison and makes the updateInviteCode call read correctly. I update the comment to match. The temporary isDisable local adds nothing, so I pass data.isIs_disable() straight to updateUserStatus.

In the sibling screens I also fix callbacks whose parameter names were swapped, where the toast's argument was named code though it carried the message. That needs no change to the presenter contract, since the argument order stays the same. For this file, the change should be behaviour-neutral.

A test should pin down three things. First, getting BIND_SUC_CODE back for REQUEST_CODE finishes the activity and launches MainActivity. Second, other result codes do nothing. Third, a "30000" auth-bind response stores the reward id without completing login, while other codes proceed to the login-success path.